The category thumbnail strip in the clipart picker calls RecyclerView members by short, unclear names (r, G, H, t) that probably do not match the public RecyclerView API. Selecting a category should redraw the old and new thumbnails, keep click listeners set only while items are on screen, and scroll the owner's pager to the tapped category. The other adapters need the same cleanup.

Right now selectIndex calls r on the old and new selectedIndex before calling owner.scrollToPage. The ViewHolder's onClick reads its position through t(). The adapter also overrides G and H to set and clear the itemView click listener. None of these names says what it does, and they probably do not match the RecyclerView API we build against. If so, the overrides hook nothing and the calls do not resolve. The intent is clear from the bodies and comments. r means "rebind this item", so notifyItemChanged. G and H attach and detach listeners, so onViewAttachedToWindow and onViewDetachedFromWindow. t asks for the holder's position. For that I use getBindingAdapterPosition rather than the deprecated getAdapterPosition or the non-deprecated getAbsoluteAdapterPosition.

getBindingAdapterPosition can return NO_POSITION while a holder is being removed. That would pass -1 into selectIndex and scrollToPage, which still needs a look. The same renames go into ClipartsThumbnailsAdapter, ColorPickerCustomColorsAdapter, AbstractFolderListAdapter, InvitedUsersAdapter and SlideSorterAdapter. That includes notifyItemInserted, notifyItemRemoved, notifyItemRangeChanged, notifyDataSetChanged and SlideSorterAdapter's Coil request builder chain. A test should tap a thumbnail and check three things: the previous and new items rebind, the pager scrolls to that index, and the listener is set on attach and null after detach.